In the address-chooser activity, the generic request helper is named `requestUserInfo`, but it is used to fetch the address list and to delete an address. It has nothing to do with user info. The misleading name makes the code harder to read. Give it a name that matches what it does.

The activity has one helper, `requestUserInfo(requestCode, url, params)`, that sends a request and manages a dialog. Callers use it to load `Constant.AddressList` with `RequestAddressListCode`, and the delete-confirm click path uses it for `Constant.DelAddress` with `DeleteAddressCode`. The request code decides what the handler does with the result, so the helper is a generic service call. The name suggests it only loads user info, which is probably a leftover from copying it out of another screen. I'll rename it to `requestService`. That fits the general role better than a narrower name, and it's better than splitting it into per-endpoint methods, which would duplicate the dialog and request logic.

This is a pure rename, so behaviour should not change. The return type and parameters stay the same, and so does the comment about the dialog field being replaced on each call. I need to update every call site in this class: the address-list load and the delete path. I also need to check that nothing outside the activity calls the public method by its old name. No new test is needed beyond confirming the project still compiles and that loading and deleting addresses still work.